The foreground service in BoschForegroundService still carries small leftovers that add noise without doing anything. The enable flag read from the start parameters is boxed even though it can never be null, and an onCreate override only calls its parent. The code should be tidied with no change in behaviour.

In onStartCommand, the enable flag comes from params.getBoolean("enableService") and is stored in a Boolean. The comment above it says getBoolean returns false when the key is absent, so the value is never null. Boxing it only adds an autobox step and makes a reader wonder whether null is possible. A primitive boolean says what the value really is. Later uses that test or pass the flag probably compile the same either way, but I still need to check them. The onCreate override does nothing except call super.onCreate(), so removing it leaves the lifecycle unchanged.

Neither edit changes behaviour. The service still returns START_NOT_STICKY, and a missing flag still leaves monitoring off. No new test is strictly needed. If a test exists, it should confirm two things: a start without the key keeps monitoring disabled, and a start with it set to true enables monitoring.